The horsepower calculator screen is still wired to a placeholder view model with an opaque letter-suffixed name. Nobody can tell which calculator it serves, so maintaining or fixing the reciprocating-pump horsepower calculation is error-prone. This factory should give the horsepower screen a clearly named view model, the same way the other calculator screens are being given descriptive ones.

Today ViewModelFactoryH keeps an Application and a CalculatorCallback repository. Its create method ignores modelClass and returns a new ScreenViewModelJ built from those two fields. The name says nothing about which screen it backs. The horsepower screen now has a dedicated HorsepowerViewModel taking the same two constructor arguments, so the factory should construct that instead. The factory's own class name stays as it is here; renaming it would ripple into whatever activity instantiates it, and that probably needs a separate look.

The change is mechanical: swap the import, the constructed type, and the comment that explains modelClass is ignored. The stored fields and the always-new-instance behaviour do not change. I still need to check that nothing else depends on ScreenViewModelJ before dropping it. A test should confirm that create returns a HorsepowerViewModel regardless of the class passed in.